The betting screen's view model no longer lines up with the interfaces around it. The screen's action interface and the betting service now use different method names, so the view model and its caller no longer agree. Its detail result also goes through a shared, index-numbered observer instead of reaching the screen directly. I want the view model to implement the action interface as it stands and deliver detail straight to the view, as the follow and knapsack screens now do.

Today `BettingViewModel` observes `ruleLiveData` and `finishLiveData` through `BettingObserver` with indexes 0 and 1. It observes `detailLiveData` through the shared `ChangeObserver(this, 25)`, so where detail ends up depends on what index 25 means inside that observer. The view already has `onBettingDetail`, so I'll observe detail with a plain androidx `Observer` that calls `view.onBettingDetail(it)`. This matches how `FollowViewModel` and `KnapsackViewModel` are being changed. I'm not adding another index to the shared observer because that keeps the dispatch hidden. Once all three stop importing `ChangeObserver`, it may have no users left, which still needs a look.

The overrides `getRule`, `getDetail` and `finish(duration)` don't match the action interface the activity uses. The activity imports `ActionCallback2` under the alias `BettingActions`, and it calls `onStart`, `onStop` and `onDurationChanged`. I'll rename the overrides to those and leave their bodies alone. They still call `fetchBettingRules`, `fetchBettingDetail` and `placeBetting`, and `BettingModel` now exposes those names. The names are unclear: `onStop` loads detail and is called again from `onRestart`. I should check that `BaseViewModel` has no `onStart` or `onStop` of its own that these would clash with.

Tests should pin down four things. `onStart` triggers the rules fetch, and `onStop` triggers the detail fetch. `onDurationChanged` passes the duration through unchanged. A detail emission reaches `onBettingDetail` exactly once.